On the Dine-in screen, tapping the screen's own Pickup tab does not leave the user on the pickup screen. The pickup screen should open in place of Dine-in, and pressing Back from it should return straight to home, with no leftover Dine-in screen underneath. This matters because switching order mode from Dine-in is a normal path, and losing the screen the user asked for leaves the ordering flow broken.

In DineInFragment, when the selected mode is anything but "DINEIN", the handler first opens the new screen through the switch on selectedMode (for "STORE", host.openStore and so on), and only after that calls host.onFragmentChanged("DineInFragment"). That call pops the back stack up to and including "DineInFragment". Because the new screen has already been pushed above the Dine-in entry, popping Dine-in inclusive removes the new screen as well. So the pickup screen the user asked for probably vanishes straight away, or the stack ends up in a state other than the one intended.

The simplest fix is to reverse the order: call host.onFragmentChanged("DineInFragment") before the switch, so Dine-in is removed first and the new screen goes onto a clean stack. I prefer this to changing how onFragmentChanged pops, or to pushing the new screen without the back stack. Both would affect every other caller of the host and need a wider look. Every branch of the switch gets the same ordering, so the other modes should benefit too. The early return for "DINEIN" stays first, so picking the current mode still does nothing.

The test in DineInTest should pin the observable result. It opens Dine-in through DeliveryLocationTest.openOrderMode and taps the Pickup tab. It then waits until the fragment in R.id.fl_full_menu_container is a DeliveryPickupFragment. It presses Back through the OnBackPressedDispatcher and waits until the back stack entry count is zero. After that it reopens Dine-in so the existing store checks continue unchanged. The test needs imports for DeliveryPickupFragment and PickupStoreTest, which supplies the tab-tapping helper.